When the catalog connection pool cannot be created, for example because the Explore password is wrong, a catalog look-up fails with an unhelpful NullPointerException rather than an EISException. Connections taken from the pool also leak when getting the connection fails afterwards. Callers need a clear error that names the pool problem, and the pool must not run out of connections.

Right now the connection method calls pool.getXDConnection() straight away. If getInstance could not build the pool, pool is null and the caller gets a NullPointerException with no hint that the XJS, database or connection settings are wrong. I will check for a null pool first and throw an EISException saying the XDConnection Pool could not be created. I will not cache this failure: per the comment, getInstance tries to build the pool again on its next call, so fixing the configuration should be enough to recover. That retry behaviour is worth a quick check in getInstance.

The second problem is leaks. When there is no user in EISContext and runAsAdmin is false, we throw after already taking conn from the pool. An XDException raised while setting options or the user profile also skips returning it. In both paths I will call closeConnection(conn) before throwing. In the catch block conn may still be null if getXDConnection itself threw, so closeConnection probably needs to handle null; I should confirm that it does. The test should use a wrong catalog password, reset the singleton, and assert that the look-up throws an EISException whose message mentions "XDConnection Pool".